In MessageBTS's parameter check, the boolean returned after the base check is named paramsWinError. That reads as "there is an error", but it is true only when the parameters are valid. Rename it so the name matches its meaning and readers don't invert the logic.

In checkParams, once super.checkParams(params) passes, a local boolean is built from several conditions joined with AND. The mode in params[1] is empty or one character and matches the 0..1 range. The masks in params[7] and params[8] are each at most four characters and match the 0..FFFF range. The method returns that boolean, and the comment above it already says it is true only when every check passes. The name paramsWinError says the opposite, so anyone reading or changing the code could flip a condition or add a negation thinking they are fixing a bug.

I'm only renaming the local variable to paramsValid and keeping the expression and the return exactly as they are. I'm not inlining the expression into the return because the named variable and its comment help readers. Since the variable is local, nothing else in the project has to change. Behavior is the same, so existing tests for accepted and rejected parameter sets should still pass.